Crash protection is inconsistent across the codebase. Different classes import a CrashGuard from different packages (guard and crashguard), and they talk to it through different names for the same idea. The set of disabled objects is called crashingObjects, crashingClasses or disabledTargets, and failures are reported through handleThrowable or onCrash. That makes it hard to tell whether a class marked as crashed in one place is honoured everywhere. All callers, ParameterFilter among them, should use one CrashGuard with one set and one handler, so that disabling behaves the same throughout the app.

ParameterFilter currently imports guard.CrashGuard. It gates filterEventParams on CrashGuard.crashingObjects containing ParameterFilter.class, and it gates loadFilterSettings on the set containing this. Inside the per-key loop, the check is whether the INSTANCE is in crashingObjects. Every caught Throwable goes to handleThrowable. Other callers reach the same concept through crashguard.CrashGuard with crashingClasses and onCrash, or through disabledTargets. The cause is that there are several guard entry points with different names, not a fault in the filtering logic.

I am pointing everything at app.safety.CrashGuard, with one set named crashed and one handler named handle. I am not keeping aliases in the old packages, because aliases would leave readers unsure which set is authoritative. Keeping class and instance keys in a single set works, since contains is called with both ParameterFilter.class and instances. The behaviour inside this file stays the same. The class-level check still returns early, and the per-key check still leaves the remaining keys in the bundle once INSTANCE has been marked, as the existing comment says. A failure in the per-key condition is still handled and the loop continues.

The rest of the change is mechanical. MappingLoader, MultiModeReceiver, DispatchRunnable, AppEventsGate, ServiceEventSender and AnrReportUploader need the same renames, and any remaining files probably do too. The old guard classes probably need to be removed so that nothing still compiles against them. A test should show that marking ParameterFilter.class in crashed makes filterEventParams a no-op. It should also show that a Throwable thrown inside loadFilterSettings reaches handle with this as the key rather than propagating.